The public methods in TileUpdateHandler take a bare integer parameter named `i`. For reloadAvailableTile and updateAvailableTile the log message is also first copied into a throwaway local `str`. Anyone reading or calling these methods cannot tell what the number means without tracing it into the controller. It is the tile type, and it is passed to syncTiles, TileEnableConsumer and postTileCallback. I want the signatures to say what they take, with the throwaway locals gone, and with no change to behaviour, log output or which callback code each path posts.

Right now each of the four methods, reloadAvailableTile, updateAvailableTile, removeComplicationTiles and updateComplicationTiles, takes an `int i` that is only forwarded. The reload and update paths log it with "onAvailableTileReload " or "onAvailableTileUpdate " under the "TilesDataController" tag, call syncTiles while holding stateLock, and then post a CallbackDispatcher. The reload path posts code 6, and only when FeatureFlags.SUPPORT_TILE is set. The update path always posts code 7. The complication methods run a TileEnableConsumer over the list inside the lock, with the mode value 1 for remove and 0 for update, and then post code 5 or 4. The problem is not in the logic. The name `i` hides that the value is a tile type, and the `str` locals add noise without adding meaning.

I'll rename the parameter to `tileType` throughout and pass the log prefixes straight into CommonUtils.concatInt. I could add a named constant for each callback code or wrap the int in a type. That would reach into the controller and the dispatcher, and this should stay a readability-only change with no change in behaviour. The same cleanup is happening elsewhere: WallpaperResourceReader is taking `name`, ComplicationViewModel `x` and `y`, and WelvaVikPage descriptive booleans, so plain renames keep things consistent. The `list` parameter stays raw and untouched.

Java parameter names are not part of the call contract, so callers should not need edits. The Javadoc and the comment about SUPPORT_TILE still read correctly. A test should pin down that reload posts code 6 only when SUPPORT_TILE is on and update always posts 7. It should check that remove and update complications pass 1 and 0 to TileEnableConsumer and post 5 and 4. It should also confirm that the log text is unchanged for a given tile type.